The login and registration screens each handle the server's user reply on their own: parse it, save the user and log into chat on success, or dismiss the loading dialog and show a network alert, error-code toast or system-error toast on failure. The two copies can drift apart. Registration should follow exactly the same success and failure path as login, kept in one place.

Today `loginResult` in UserLoginActivity builds a `UserParser`. When the result is null or not a success, it dismisses `loadingDialog` and either calls `alertNotNet()` or shows the error code. Otherwise it parses the user summary and calls the static `onLoggedIn`, and a `JSONException` leads to the system-error toast. UserRegisterActivity's `onKeyValue` repeats all of this. On success it also assigns its own dialog to the static `UserLoginActivity.loadingDialog` before calling `onLoggedIn`. `onLoggedIn` is already a static on UserLoginActivity that takes the activity, so I am adding a static helper next to it. It takes the activity, the raw result and the password. I am not putting it in a shared base class, because it relies on that static dialog field. Registration then only sets `loadingDialog` first and delegates, which lets it drop its parser, User, ToastUtils and JSONException imports.

I have to keep the edge cases right. A null result must never reach `parser.isSuccess()` unguarded, so it gets the not-net alert. A successful reply that fails to parse should show only the system-error toast and not also an error-code toast. The dialog should be dismissed on every failure. `alertNotNet` must be callable through a `SystemGeneralBaseActivity` reference, and I still need to check that. Tests should cover null, an error code, a malformed success and a real success from both screens. The test helper that resets the shared chat connection also changes alongside this.